The test harness that drives the app under Robolectric creates and starts services but never tells the system about them. So when the app asks ActivityManager which services are running, it gets an empty list and behaves as if nothing runs. The app may then start a service again. The harness should report the services it has brought up, as a real device would.

Today AppRun keeps a map, services, from service class to the instance it created. One method fills it by creating each service through a controller. Another runs the started services once and then calls onStartCommand for each start intent. Nothing feeds that state to the shadow ActivityManager. As a result, getRunningServices in the app sees no running services. The app probably checks that list before starting a service, so under the harness it takes the "not running" branch every time.

I will add a small helper. It builds one RunningServiceInfo for each key in services, with its service set to a ComponentName of app and that class. It then hands the whole list to the shadow's setServices. Both the create and run paths call it at the end, so the list always mirrors the map as it stands, and a repeat call simply overwrites the previous list. I could track starts on their own, but the map is already the single record of what exists. A test should start a service through the harness and assert that getRunningServices then lists its ComponentName.